Many Robolectric test classes carry their own private copy of the same "sign a user in" helper. Each builds a LoginBean and stores it under "APP_USER_KEY" in the user preferences, with small differences in which fields are filled. The copies drift, and every new test class adds another one. I want a single shared sign-in helper for all the test classes, with the takeaway screen tests reusing the takeaway sign-in that also sets a mobile number. The suites should then sign users in one consistent way, and changing how a stored login looks should mean editing one place.

The takeaway screen tests have a private login(id, mobile). It fills in id, mobile and a fixed nickname "泰山小王" and puts the bean into BaseApplication's user preference under "APP_USER_KEY". The forum, forum-more, oneshop, notification, local, and chat tests each have their own login(id) that does nearly the same thing. Some set the nickname to "用户" + id and some set none, and the forum-more one returns the bean. That duplication is the whole problem.

I'll move the id-only version into the AppStart test helper as a public static login(id). It sets nickname "用户" + id and returns the LoginBean, so the forum-more callers that use the return value keep working. The other classes can drop their copies, import it statically, and lose their now-unused LoginBean imports. Some still use BaseApplication elsewhere, so I'll keep that import where it is still needed. The takeaway screens need a mobile number, which the shared helper does not set. So rather than widen AppStart.login, I'll have TakeawayScreensTest call TakeawayJobsTest.login(id, mobile). I probably need to confirm that this helper exists with that signature and is visible to the screens test, or make it so. That lets the screens test drop its LoginBean and BaseApplication imports.

There are a few edge cases. The oneshop and notification tests used to store a user with no nickname, and now they will get "用户" + id, so I should check that nothing they assert reads the nickname. The takeaway screens used to store "泰山小王" as the nickname. Whatever nickname TakeawayJobsTest.login sets, I need to look at whether any screen assertion shows or compares it. LocalJobsTest's login was package-visible, so other classes in the package may call LocalJobsTest.login and would need to switch too.

No new behaviour needs a test of its own. The check is that every affected suite still passes with the shared helper. That matters most for the takeaway delivery flow that signs in user 1 and then user 2 in one test, and for any assertion that depends on the stored nickname or mobile.